On the map screen, reverse geocoding and other AMap search features fail. The AMap search SDK refuses to start because it never receives the privacy consent it needs. The map should set up its geocoder and resolve addresses the way the location client already does.

During setup, MapFragment already reports privacy disclosure and agreement to AMapLocationClient through updatePrivacyShow and updatePrivacyAgree. The search SDK keeps its own compliance state, which the ServiceSettings class exposes, and nothing calls it. Because of that, creating GeocodeSearch probably throws an AMapException, and geocoderSearch stays null, so address lookups never run. The fix is to make the same two calls on ServiceSettings, with the same arguments, right next to the existing location-client calls. I don't want a shared helper, because each SDK checks its own settings and pairing the calls keeps the consent code in one block. The calls have to run before the geocoder is built, so I'll check where geocoderSearch gets constructed and make sure it comes after this block.

For the test, chineseMapShowsTheNewestFourPositions should assert that geocoderSearch is non-null once the map opens, and the failure message should point at the missing privacy calls.